Several problems in the RTF report export need fixing. A one-page report comes out with neither document header nor trailer, because the page-count check treats anything under two pages as an error, and the trailer is placed on the second-to-last page rather than the last. Hyperlink URLs containing a double quote, or characters that need RTF escaping, produce a broken field instruction. Ending a nested subreport restores state even while an enclosing subreport is still active. Single-page reports and hyperlinks with such characters should export as valid RTF.

In writeTrailer, lastPage is getPageTotal() minus one, and the guard returns early with an error when lastPage is below 1. So a single-page report logs "page count < 2" and gets no header or trailer. Even with more pages, the trailer goes into page lastPage - 1, which is the second-to-last page. That looks like an off-by-one that the guard was hiding. I'll move the guard to lastPage < 0, change the message to "page count < 1", and insert trailerPardToken into lastPage itself. The rtfHeaderToken group then closes on the real final page. A test should cover one-page and multi-page exports, and check that the closing brace comes after all page content.

For hyperlinks, the URL bytes are currently written raw between hyperlinkPrefixToken and hyperlinkMiddleToken. A double quote there probably ends the quoted target in the field instruction. I'll percent-encode quotes as "%22", which is still a valid URL. Every other byte will go through writeEscapedByte so backslashes and braces are escaped like elsewhere. I chose percent-encoding over RTF-escaping the quote because the text is parsed as a field argument, not as display text. Tests should use URLs that contain quotes, braces and backslashes.

When a subreport ends, restoreState() is always called. I'll guard it with !subreportActive so the state is restored only once no enclosing subreport is active. How subreportActive is updated when nested subreports end still needs a look. Separately, setListItemActive resets lastBorderMargins one element at a time. I'll call setLastBounds(-1, -1, -1, -1) instead, which probably also resets any related cached state. I should check that it has no side effects beyond that.